Coroutine launches in MiniBoostViewModel and elsewhere get their scope through the opaque helper `r0_2.k(...)`, and activities use `r0_2.i(...)`. That hides which lifecycle owns the work. The launches should use the standard AndroidX lifecycle scopes directly, so readers can see which scope cancels each job.

Right now `loadMiniBoost` starts its work with `G_2.launch(r0_2.k(this), ...)`. `r0_2` is an unclear helper in `androidx.lifecycle` that probably resolves to the ViewModel's scope. The base class comes in as `y0_2`, an equally opaque name. The returned `MutableLiveData` stays empty until the launched block fills it. Because of that, the scope decides whether that happens or gets cancelled, and the scope should be explicit. I'll switch to the `viewModelScope` extension and import `ViewModel` under the alias `y0_2`, so the class declaration stays unchanged.

The same swap goes through the other call sites. ViewModels get `viewModelScope`, and Java code uses `ViewModelKt.getViewModelScope`, since the extension can't be called there. `DashboardActivity` gets `lifecycleScope`, because `r0_2.i` is the activity variant and mapping it to the ViewModel scope would be wrong. The existing comments about fetches that are never cancelled describe behaviour I'm leaving alone. A test should confirm that clearing the ViewModel cancels the mini-boost load before it posts to the LiveData.